The hand-written response adapters in app.graphql2, including the one for the notification settings sections, still build on our in-house adapter and JSON types. We are moving to Apollo Kotlin 3. These adapters need to compile against the library's adapter, scalar and JSON reader/writer API instead, so that one adapter model is used everywhere and the in-house copies can be retired.

Today this adapter imports Adapters, CustomScalarAdapters and ResponseAdapter2 from app.graphql.adapters, and JsonReader and JsonWriter from io. It reads and writes __typename through Adapters.StringAdapter. The notification fragments are handled by separate adapters over the same JSON object, ZenbeVexAdapter being one of them. My plan is to import the Apollo API package with a wildcard, plus CustomScalarAdapters, Adapter, and the json JsonReader and JsonWriter. That lets me call StringAdapter directly, the same way the sibling adapters are being converted. The field loop and the selectName handling stay as they are. Only the types they run on change.

What still needs a look is the object's supertype. It is declared as ResponseAdapter2, and that name is no longer imported. In several sibling files it becomes Adapter, so it probably has to follow. The nullable value parameter in toJson may also not match Apollo's generic Adapter signature. The fragment adapters called here probably need the same migration. A round-trip test should pin that __typename is written and read back unchanged, alongside the fragment fields in one object.